Several Robolectric test classes each carry their own private copy of the same dialog helpers: one that flushes pending fragment transactions and the main looper and then returns the latest AlertDialog, and, in some of them, one that clicks a dialog button and idles. The copies are identical and can drift apart. The tests should share a single definition so that a fix lands in every class at once.

Right now HistoryTagsTest, ExportImportTest and NotesTest each define a private shown(MainActivity) and, in two of them, a private click(AlertDialog, int). The bodies match line for line. shown calls executePendingTransactions, idles the main looper shadow and casts ShadowDialog.getLatestDialog() to AlertDialog. click performs a click on the button and idles. HistoryTagsTest's drawer helper also relies on shown. NotesTest already holds both helpers, so I keep those as the single copy and make them package-private static. A new shared utility class would be neater in principle, but it means another file for two short methods. Static imports from NotesTest keep every call site unchanged.

In HistoryTagsTest I delete both copies and statically import both from NotesTest. I also drop the ShadowDialog import, which nothing there needs any more. shadowOf and Looper may still be used elsewhere in the file, so those imports need a check before I touch them. ExportImportTest gets the same treatment for shown only. No behaviour changes, so the existing tests passing unchanged is the check that matters.